The DialogParams callbacks are still called onPositiveClick and onNegativeClick. That ties listeners to which button was pressed, not to what the user chose. The local list's GPS dialog listener should answer a confirm and a cancel, like the other dialog listeners in the fragment package, so all of them read the same way.

Today LocalListGpsDialogListener implements DialogParams through onPositiveClick and onNegativeClick. Both save the "don't show again" choice from mCityGpsDialog.notShowAgain. The positive path also opens the GPS settings through goToSetingGps and reports action 3. The negative path reports action 1 through GpsDialogReport. DialogParams is being renamed to onConfirm and onCancel, which say what the user meant rather than which button they pressed. CityChangeDialogListener moves the same way, and the new LocalDialog wires its positive button to onConfirm and its negative button to onCancel. Because this class implements that interface, it has to follow or it stops compiling.

I rename only the two methods and keep their bodies exactly as they are, so the action codes and the stored preference do not change. Any other implementer or caller of DialogParams probably needs the same rename, and that still needs a look. A test should check that confirm sends action 3 and opens the settings, cancel sends action 1, and both keep notShowAgain.